Subscription groups in this code are held in a home-grown disposable container, DisposableBag, instead of the RxJava container the rest of the reactive stack expects. Code that receives these groups, or that the Rx tooling handles, should see the standard RxJava composite. That keeps disposal uniform and lets the local container be dropped.

In ChainedCallable2, two branches of the kind switch each fill a disposables array with subscriptions. One fills it from observable.subscribeWithError with StateConsumer2 handlers. The other, the fallback for kinds outside 0 to 19, builds four subscriptions. Both wrap the array in a DisposableBag. Other classes that hold or receive these groups are moving to io.reactivex.disposables.CompositeDisposable. That includes EventDispatcher5, which casts its target and calls add, and the various view and controller fields. If this class keeps returning a DisposableBag, any caller that casts the result to the new type would probably fail at runtime with a ClassCastException.

So I import CompositeDisposable and construct it from the same array in both places. The array-taking constructor is used the same way as before, so which subscriptions are grouped does not change. The remaining references to DisposableBag elsewhere in the project still need a look. CallbackConsumer2 now casts to CompositeDisposable but still calls addItem with a BagItem, and I need to check that this compiles. A test should check that both branches return a CompositeDisposable and that disposing it disposes every subscription in the array.